Toast calls in the permission-denied path of UploadImagePermissionAction, and in many other screens, still go through the old ToastUtil helper. All toasts should go through one shared helper so the old one can be retired. Users should see the same messages.

UploadImagePermissionAction imports ToastUtil and, in the deny() callback of its permission request, calls ToastUtil.show with a fixed message telling the user the permission was refused. Call sites across the codebase are not consistent. Most use ToastUtil.show, but at least one goes through ToastUtil.instance.show. Moving everything to ToastUtils with a single static-style show call removes that split. I could add a typealias or a forwarding object named ToastUtil, but that keeps two names alive, which is the thing I want to remove. So I change the import and the call directly and leave the escaped message string byte-for-byte as it is.

The same swap is needed in every file that imports ToastUtil. That includes the Compose upload screen, the picker actions and the Java fragments. Java callers keep the ToastUtils.show form. I still need to confirm that ToastUtils.show behaves like the old helper for calls made off the main thread and for the context it uses. A test should check two things: denying the permission still shows the same message, and the build no longer references ToastUtil anywhere.